Two things go wrong when playing a recorder channel. A failed login leaves a login ID that looks like a valid session, and the first-frame display callback is never triggered. The app cannot tell failed logins apart and never learns when video appears.

When NET_DVR_Login fails, the code logs the SDK error and sets m_iLogID to 0. The SDK's first successful login can also return 0, so any check that treats a negative ID as "not logged in" lets a failed login pass. Resetting to -1 makes failure distinct. I still need to look at the callers of m_iLogID to confirm they test for negative values.

In the play path, a PlayerDisplayCB is built as an anonymous object and then dropped. It is never handed to the player, so onDisplay never runs. The test expects two "start rendering" broadcasts, one when the player starts and one at the first frame. The second probably comes from that callback. I'll register it with Player.getInstance().setDisplayCB on m_iPort before setDisplayBuf. A test should check that each playback, including channel and device switches, produces exactly two broadcasts, and that login failure leaves the ID at -1.